In the room noble list, once the empty state has been shown, data arriving on a later load does not bring the list back into view. The screen can also crash if the response lands after the views are gone. Non-empty results should always show the list, and empty results should show the empty view.

In RoomNobleFragment's result callback, a non-empty list hides frnEmptyLl and hands the data to adapter.setList. It never makes frnRecyclerView visible again. Both empty branches set frnRecyclerView to GONE. So after one empty response, a later non-empty response fills an invisible RecyclerView. Those empty branches also call frnRecyclerView without a null check, even though frnEmptyLl right beside it is guarded. That suggests the callback can run after the view is torn down.

I'll make the non-empty branch set frnRecyclerView to VISIBLE. I'll wrap every frnRecyclerView visibility call in the same null check already used for frnEmptyLl, to match the pattern in this callback. I'm leaving adapter.setList as it is. A test should cover three cases: an empty response followed by a non-empty one shows the list and hides the empty view, an empty response shows only the empty view, and a callback after teardown does not throw.